The high-score submission form leaks its upload stream. When a retrieval finishes, fails, or is cancelled, the request body output stream is never closed. A cancel request from the UI may also never be seen by the worker thread. Every exit path should release the stream, and Stop should reliably halt retrieval.

In HighScoreForm's retrieval routine, the OutputStream comes from conn.openDataOutputStream() and is held in a final local declared inside the try block. The finally block can't reach it, so on an exception or on the "Canceled by user." IOException, the stream is never closed there. The finally block only closes the connection (and probably the input stream). The cancel flag is a plain boolean. The command handler sets it on one thread and the retrieval loop polls it on another, so without volatile the loop may never see the update.

I'll hoist os beside is and connection, initialized to null, and assign it instead of declaring it in the try. Then I'll add its own try/catch in finally that closes it if non-null and swallows any exception. That matches how connection is handled, so one failing close doesn't stop the others. I'll also mark cancel volatile. A test should cancel right after the POST stream opens and check that the stream gets closed. It should also check that the retrieval ends promptly.